In the download worker's message handler, the value taken from msg.obj is a DownloadManager status code, but the local variable holding it is named "visibility". This misleads anyone reading or maintaining the progress, failure and success handling. The name should reflect what the value actually is.

When msg.what is 0, the handler casts msg.obj to an Integer and stores it in a local called visibility. That value is then passed to isInProgress and compared against DownloadManager.STATUS_FAILED and DownloadManager.STATUS_SUCCESSFUL, so it is plainly a download status code. Visibility is a separate DownloadManager concept, the notification visibility, and the current name invites someone to mix the two up. I am renaming the local to status at its declaration and at all three places it is read. Nothing about behaviour changes.

I am keeping this a pure rename rather than extracting a helper or reshaping the branches, so it stays trivially reviewable. The local is scoped to this block, so no other code depends on the name. It is still worth confirming that whatever posts this message really puts a status in obj. There is no new behaviour, so no new test is needed beyond the existing build.